When registering is turned off, the modal login handler stops handling login links entirely, so a supported login URL such as app://login opens nothing. Disabling the register feature should only stop register URLs from opening the register page. Login URLs should still open the login page as long as the login feature is enabled. Without this, switching off registration also breaks login deep links.

Right now `ModalLoginUrlHandler.handleUrl` only picks a page when both `loginConfig` and `registerConfig` are enabled. If either one is off, the `when` condition fails and the handler returns null, even for URLs in the login list. The comment says this outright. The outcome is that a URL matching both lists opens the register page while registering is on. After `isEnabled = false` on the register config, the same URL gives null, and the existing test asserts exactly that. I want the login feature to be the only hard gate. A register-list match should count only while registering is enabled. So I wrap each check against `registerConfig.value.supportedUrls` with its `isEnabled` flag, both in the outer condition and in the login-vs-register branch. A URL that is in both lists then falls through to `loginConfig.value.urlPath` once registering is off.

A URL that is only in the register list still gives null when registering is off, and that is correct. I'll rename the test to describe the new behaviour and change it so the disabled case expects `ModalLoginRoute` with the `konto/login` path instead of null. The `assertNull` import goes away with that. The first assertion stays the same: it checks that the query is carried over to the register page.